Several Robolectric test classes each repeat the same small steps. One reads the HTML a WebView last loaded as data. Another reaches the content view of the most recently shown popup window. The copies have drifted apart. Some return "" or null when nothing has loaded yet, and QuizzesTest's copy would throw. There should be one shared way to do each of these, with the same behaviour everywhere. That keeps the tests short and predictable.

In DetailScreensTest, page(Activity, int) finds the WebView and reads getLastLoadDataWithBaseURL() through shadowOf. It returns "" when that is null. The size and add-vocabulary tests also reach the popup by way of shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow().getContentView(). WordDetailActivityTest does the same work with its own private popup() and an inline null-to-null check. QuizzesTest's private page has no null check at all. I'll put two static helpers in TestSupport, which already holds shared test helpers such as row and pageShownAboveBanner. One is page(View), returning "" when nothing has been loaded. The other is popup(), returning the latest popup's content view. Making page take a View and do the cast itself means callers don't need their own WebView casts.

Here DetailScreensTest keeps its page(Activity, int) wrapper, since many call sites use it, and it now delegates to TestSupport.page. The PopupWindow import is no longer needed. The popup calls change to TestSupport.popup(). WordDetailActivityTest's polling loop can drop its html != null check, because the helper never returns null. Its private popup() goes away, as does QuizzesTest's private page. Other tests may still read the shadow directly and need a look. The behaviour to pin down is that a WebView with nothing loaded yields "" rather than throwing. The existing assertions on text zoom, the stored content size and the vocabulary groups should pass unchanged.